The helper object that configures immersive windows for our watermark fragments and bottom-sheet dialogs is called `CoroutineLauncher`. The name suggests it launches coroutines, which misleads anyone reading the call sites. It should be renamed so the name says what it does.

`CoroutineLauncher` lives in `app.coroutine` and imports `com.gyf.immersionbar.ImmersionBar`. Its documented job is setting up a bottom-sheet dialog's window, including the `keyboardEnable` option that moves the sheet above the soft keyboard. Nothing in it is about coroutines. Call sites such as `WatermarkPreviewFragment.onViewCreated` calling `CoroutineLauncher.initFragment(this)`, or the dialogs calling `setup(this, true)` and `setup(this, true, 2)`, read as if they start background work. That is confusing, especially beside real `launchIn`/`onEach` flow code in `WatermarkEditDialog`.

I'll rename the object to `ImmersionSetup` and keep its package and method signatures, so behaviour stays identical and only the identifier changes. Moving it to a different package would be tidier, but it would widen the change to more import paths, so I'll leave that for later. Every reference has to be updated: this fragment, `WatermarkEditDialog`, `WatermarkInputDialog`, `WatermarkPreviewDialog`, and any other caller a project-wide search turns up. A compile is the real check, and no behavioural test should need to change.